Several plug-in tests check what reaches the Eclipse log, and each repeats the same ritual: build a list, register a log listener on the platform, run the action in a try block, and unregister the listener in a finally block. That copy makes the tests harder to read and easy to get wrong. Capturing what is logged during an action should take one call that hands back the captured statuses. While tidying these tests, I also want to drop assertions that lie outside what each test's name promises, so that every test stays focused on its own subject.

In the preference pages test, the licence page test builds an ArrayList of IStatus and an ILogListener lambda that appends to it. It calls Platform.addLogListener, presses the page's Link inside a try block, and calls Platform.removeLogListener in the finally block. The core log test does the same around two Log.error calls, except that its listener also filters, keeping only statuses whose message contains "no such file" or "while saving". The pattern is the same each time, with small differences, and the imports of ArrayList, ILogListener and Platform exist only to support it.

I want one shared test utility that takes the action, registers a listener, runs the action, always unregisters, and returns the recorded statuses. It lives in the test support package as LogRecorder, with a method named during. The action is a lambda that may throw, so the callers declare throws Exception. I am not giving the helper a filtering parameter. The core log test instead removes unwanted statuses from the returned list with removeIf, negating both message checks. That means the helper has to return a mutable list. I want to confirm this when I write it rather than assume it. Keeping the helper free of predicates keeps its contract small. A caller that cares about only some statuses filters afterwards, as the licence test already does with anyMatch on the plugin id.

The unregistering has to happen even when the action throws. Otherwise a leftover listener leaks into later tests, and the helper's try/finally has to guarantee this. The recorded list also has to be safe to read once during returns. Entries arriving from another thread after removal are probably not an issue for these synchronous actions, but the helper should not hand out a list that is still being appended to.

In the licence test I am also dropping the assertFalse on LicenseKey.isValid. That test is about what the page displays, stores and logs, and the summary and colour assertions already cover the display. In the advanced page test I am dropping the lookup of the "Advanced" label through the workbench preference manager. With it go the PlatformUI import and the Platform and ILogListener imports, which nothing else in the file needs once the helper is in place. Other tests are being trimmed in the same spirit, such as the configuration and override binding tests, but that does not affect this file.

After the change the licence test should still pin down four things: the typed key's summary appears in the read-only text in red, apply stores the key under Activator.LICENSE_KEY, pressing the link asks the browser support for the registration URL, and a status from the core plug-in is logged. The core log test should still see exactly two matching statuses under the core plug-in. The helper's own guarantee, that the listener is always removed, is worth a direct check as well.